The playlists page of a channel shows its playlists through the generic video-list setup with an empty action menu, and tapping an entry does not open the playlist. Users should see each playlist by title and be able to tap one to browse it. Right now the playlists tab is a dead end.

PagedVideoListController currently takes a ListAdapter and keeps it in a final field. The channel page needs the playlists tab to be driven by this same paged controller, but with a playlist-specific adapter, and that adapter is probably a ListAdapter2 rather than a ListAdapter. So I am changing the controller's import, its adapter field and its constructor parameter to ListAdapter2. The alternative would be a separate controller just for playlists, but paging, loading state, nextUri handling and error reporting through errorHelper are already here, and duplicating them would be worse than widening what the controller accepts.

The other callers of the constructor still need a look. Any caller that passes a plain ListAdapter will stop compiling unless its adapter is also a ListAdapter2, so I have to check each videoList-style call site. Inside the controller, every call made on adapter has to exist on ListAdapter2. On the channel page, the playlists tab gets playOnTap false and a null category, with its own item click that navigates to browse. A test should check that playlists page in correctly and that a tap opens the chosen playlist by its id.